The CV29 handling in the loco CV screen wraps values in Integer.valueOf before masking bits. That adds needless boxing and draws redundant-call warnings from static analysis. The same kind of noise, redundant casts, appears in other screens. The code should be cleaned up so those warnings go away and the CV29 bit tests and changes are easier to read. Behaviour must not change.

Right now CvLoco decides whether to read CV17/CV18 or CV1 by testing bit 0x20 of cvvalueinreadmode. It clears that bit with & 0xDF before WriteDirectMode(29, …) and sets it with | 0x20. Each time the operand first goes through Integer.valueOf. That only makes sense if cvvalueinreadmode and cv29value are probably already ints. Boxing an int into an Integer and unboxing it straight back for a bitwise operator does nothing useful, which is why the linter flags it. I'll drop the wrapper and apply the masks to the ints directly. The results are identical, for example 0x26 & 0xDF is still 0x06 and 0x06 | 0x20 is still 0x26. The timing comments and the read/write sequence stay as they are.

Before relying on this I want to confirm the declared types of these fields are int and not String or Integer. If they were Integer the change would still compile, and a null would still fail at the same point. The sibling files get the same treatment by removing casts that do nothing, e.g. on Req0 and in scaleDown. A useful test feeds 0x26 and 0x06 through the mask paths and checks that CV29 writes 0x06 and 0x26, and that the read branch chooses CV17 only when bit 0x20 is set.